The My Audio screen's binding class does not compile against the rest of the project. It casts observed fields to an unclear type `b.u.z` instead of the lifecycle LiveData the view model exposes. It writes to `mAdapter`, `mClickHandler` and `mViewModel`. It calls view-model getters and an underline-text helper under names that `AudioViewModel2` and `ViewBindingKt` do not provide. As a result, `fragment_my_audio` cannot be inflated and bound to its adapter, click handler and view model. The binding should build and bind that layout with the current view model and helpers, with no change in behaviour.

`RecordBindingImpl` observes four live fields on local ids 0 to 3, covering progress, the selection list, the items list and the loading status. `onFieldChange` casts each incoming object to `b.u.z`, and the four `on...Changed` handlers take `b.u.z<...>` parameters. It is unclear what that type is, and nothing the view model hands over has that name. `AudioViewModel2` declares `liveTabIndex`, `liveFirstTabAudios`, `liveSecondTabAudios` and `loadingState` as `MutableLiveData`. So the casts and parameter types should be `androidx.lifecycle.MutableLiveData` with the same generic arguments: `Integer`, `ArrayList<AudioGroup>` and `LoadingState`. Each handler still only sets its own dirty bit (0x1, 0x2, 0x4, 0x8) when `fieldId` is 0, and that logic does not change.

The getter calls in `executeBindings` also have to match the Kotlin properties. They become `getLiveTabIndex()`, `getLiveFirstTabAudios()` and `getLiveSecondTabAudios()`, which is what Kotlin generates for those vals. I could add Java-style aliases such as `getSelectedTab()` to the view model instead. I prefer to follow the view model's naming, because the sibling bindings I am touching in the same pass, like `HomeFragmentBinding` and `AudioEditBinding`, are also being aligned to their current names rather than the reverse. The same applies to the underline helper. The three fixed-text calls under the 0x80 full-invalidation mask switch to `ViewBindingKt.tvSetUnderlineText`, still with the `record`, `record_now` and `text_to_speech_empty` strings.

The setters write to `mAdapter`, `mClickHandler` and `mViewModel`. The sibling bindings now store to unprefixed fields like `this.firstEffect` and `this.viewModel`, so `MyAudioBinding` probably declares `adapter`, `clickHandler` and `viewModel`. I still need to confirm that in the base class. The setters keep their ordering. The field is written before the dirty bit is set under the lock, so a rebind that sees 0x10 or 0x40 also sees the new value. `setClickHandler` stays a plain store with no dirty bit and no rebind request.

One subtlety comes from the new field names. In `executeBindings`, the locals are already named `adapter` and `viewModel`. A bare `adapter = adapter` would refer to the uninitialised local rather than the field and would not compile, so the snapshot has to read `this.adapter` and `this.viewModel` explicitly. After that, the rest of the method keeps using the locals as before. The null-view-model paths are unchanged: each getter call is guarded by `viewModel != null` and falls back to null LiveData, so a binding without a view model still runs.

Edge cases: the casts in `onFieldChange` are raw while the handlers are generic, which is an unchecked conversion but compiles and matches how the handlers only use the field id. I also need to check that nothing else in this file or its callers still references the old getter names or the `m`-prefixed fields. The registration slot numbers and masks (0xcf, 0xc1, 0x8000000 and so on) must stay as they are, since they tie each LiveData to the bit its callback sets.

A test should inflate `R.layout.fragment_my_audio` through `DataBindingUtil` under a Robolectric runner with the app theme. It should assert that the result is exactly `RecordBindingImpl`. Then it should set variable 1 to a RecyclerView adapter, 17 to a click listener and 18 to a fresh `AudioViewModel2`, checking that `setVariable` returns true for each, and finally call `executePendingBindings`. That exercises the getters, the LiveData registration and the underline helper in one pass.